This converter does not compile against the current models. It still imports the `Unit` type from the old `core` package. It also treats `BrowseItem.kind` as a `MediaType`, and it reads an empty-layout constant that is no longer there. The class needs to build again against the Kotlin standard `Unit`, the current stream-kind type and the default layout info, so the browse list code and its tests can run. Behaviour must not change.

`ValueConverter` is an `ActionCallback` that switches on a case index. Several branches cast the input to `BrowseItem` and read `item.kind` into a local typed as `MediaType`. They then build a key as the type's string form, "_", and the id, so that items of different kinds with the same id get distinct keys. Two other branches take an `Integer`, null-check it and ignore it. They touch `Defaults.EMPTY_LAYOUT_INFO` and return either `EmptyList.INSTANCE` or -1. The model has moved on. `kind` is now a `StreamKind`, the default layout info is exposed as `Defaults.Default`, and `Unit` belongs to `kotlin` rather than `core`. The old references no longer resolve.

I mean to retype the three key-building locals and point both layout branches at `Defaults.Default`. I also want to swap the `Unit` import rather than rework the surrounding logic, because the control flow is correct as it is. One thing I still need to check is that `StreamKind`'s string form gives stable, distinct values per kind. If it does not, keys could collide or change format, and any persisted or diffed keys would break. The other uses of the old type and constant elsewhere also need a look. A test should confirm that a `BrowseItem` maps to "kind_id" and that the two Integer branches still return an empty list and -1.